Importing a clip template loses the placement of its overlays. Subtitles, stickers and other child tracks can only be added over the main track under the playback cursor. A template import, though, must lay each overlay at the start time the template gives, with its times and style filled in before the designer creates the item. Until overlays can be placed at an explicit time, no matter where the cursor sits, an imported project will not match its template. Undo recording during import also needs to stay controllable per overlay.

Today every child track goes through the private `addChildTrackLayer(type, action)`. It starts by resolving the parent with `getCurrentMainTrack()` and returns null if there is none. It then builds a `ChildTrackEntity(main, type)`, lets the action configure it, and waits for the designer's callback. The subtitle and sticker helpers sit on top of that. So the parent is always whatever main track the cursor is over. A template importer walking the template's tracks cannot express "this subtitle starts at 12s" without moving the cursor first, and that would be fragile and visible to the user.

Rather than duplicate the layer-adding flow, I'll split it. The existing two-argument form becomes a thin wrapper that passes `getCurrentTime()`. A new overload takes an explicit `time` and resolves the main track itself from `mainTracks`. It picks the first track with `time >= axisTimeStart && time < axisTimeEnd`. If none matches and the time is at or past the last track's `axisTimeEnd`, it uses the last track, so an overlay starting exactly at or after the end still attaches. Anything else, such as a time before the first track or an empty `mainTracks`, returns null as before. This keeps one path for the designer callback wiring.

On top of that I'll expose three suspend entry points for the importer: subtitle (type 1, via `SubtitleTrackLayerAction`), sticker (type 2, via `StickerTrackLayerAction` with `inCover` false), and a generic `addChildTrack(type, ...)` that hands the raw track to a block. Each adapts a plain `(ChildTrackEntity) -> Unit` block into the action's two-argument form, ignoring the completion hook. Each takes a `revokeId` so the importer can say whether a step should be undoable. Whether that value actually reaches undo recording still needs a look before I rely on it. `ImportClipProject` also needs a public constructor and public helpers (transform, mask, matte, effect, clip range) so it can drive these calls. The coordinator's `uiHandler`/`postUI` look unused now. I'll confirm no callers remain before dropping them.

Tests should pin the main-track resolution:
- a time inside a track picks that track
- a time equal to a track's end picks the next track
- a time at or beyond the last end picks the last track
- a time before the first start yields null

They should also check that the cursor-based overload behaves as before, and that each block sees the track before the designer item is created.